A subscription that goes through the binary (MessagePack) form does not keep its changed date. JSON round trips carry it, but after getBytes and valueOf the subscription comes back with a different changed timestamp. Anything that compares, orders or audits subscriptions by when they last changed gets wrong values. The binary form should preserve the changed date exactly, as the JSON form does. Reading binary data should also not reserve memory based on element counts taken straight from the incoming bytes.

Today writeMsgPack packs the uid, the expiration as milliseconds, the paused flag, the expression, the source, the consumers, the topics and the attributes. The changed date is never written. On the read side, the unpacked values go into a new Builder with setId, setExpireDate, setPaused, setTopics and setAttributes, and build() is called. The Builder probably stamps a fresh changed date, so the original is lost. The fix is to pack getChangedDateAsMilliseconds() right after the expiration and unpack it in the same spot. Order matters here, since MessagePack fields are positional.

I can't route the value through the Builder unless it has a setter for the changed date. I'm not sure it does. So I'll call the BasicSubscription constructor directly, converting both changed and expire with TerminationTimeHelper.getTerminationTime. I need to check that the constructor's argument order is id, changed, expiration, topics, expression, source, consumers, paused, attributes. I also need to check that it doesn't repeat validation the Builder does and that I still need.

The reader currently presizes HashSet and HashMap from unpackArrayHeader and unpackMapHeader counts. A corrupt or malformed header would cause a large allocation when the first element is added. I'll drop the presizing here. The same pattern sits in the BasicQuery and InformationPacket readers, and those should change as well. Adding a field changes the binary layout, so bytes written before this change won't read back correctly. Those bytes probably shouldn't be persisted anywhere that matters, but that still needs a look. A test should take a subscription's JSON, replace its changed date with a fixed ISO-8601 value, parse it, round trip it through getBytes and valueOf, and assert that getChangedDateAsISO8601 returns exactly that value.